In `assembleConnectionCommand`, the integer parameter is called `i`. Nothing says it is the key used to XOR-encrypt the command when the IP receiver is disabled. Callers and maintainers have to read the function body to learn what value to pass. The parameter should have a name that says what it is.

`assembleConnectionCommand` takes an `AlarmConnectionModel`, an `Int` called `i`, and a `ConnectionType`. It builds a list of chars. When `connectionModel.connections.isIpReceiverEnabled` is true, it returns the plain array. Otherwise it calls `chars.toEncryptedIntArray(i)`. So `i` is only ever used as the encryption key. A name like `i` reads like a loop index or counter, which is misleading at the call site and in the signature. I'll rename it to `xorKey`. That matches what `toEncryptedIntArray` probably does with it, a per-byte XOR, though I should confirm that extension.

This is a rename only, and behaviour stays the same. The parameter is still the second positional argument with the same type. Positional callers need no change, but any caller passing it as a named argument `i =` would break, so I need to check the call sites. No new test is needed. Existing tests for both the encrypted and plain paths should keep passing unchanged.